The search test does not check what the pending-review tab title shows when a status filter is picked in search. When 驳回 is chosen, the tab title should follow that status the same way the list does. The test should pin this down so regressions are caught.

Right now the test searches for "去横店". It checks that the ToBeReviewedFg rows hold one entry once the two extra adapter rows are taken off, and that clicking that entry works. Nothing covers the status spinner in the search screen, or how the approval tab titles respond to it. The tab label for pending review seems to carry a count. That count should follow the chosen status just as the list under it does, and no test pins that today. I am only extending the test here, not changing app code.

I reuse the flow the test already has. I click tv_action on main and open the next started activity through Start.open. I set the et_state spinner to index 3, which I take to be 驳回, and click bt_finish, calling Start.settle after each step so the UI is idle. Then I assert that tab 1 of approval_tablayout reads exactly "待审核". I expect no count on it under that status, because the pending list would probably be empty there. Whether index 3 really is 驳回 depends on the spinner's entries, and I still need to check those.